The route lambda that opens the purchase screen (regular and gift variants) stops the module from compiling: the composer it passes is reported as an incompatible type (k_2 cannot be converted to Com). The module needs to build again, and both routes should fail loudly rather than silently until their dependencies are ready.

Today both branches of the switch in ComposableRouteLambda's invoke method cast obj to j1.m_2 and obj2 to h9.l_2 and remember a callback. Case 0 then calls PurchaseScreenKt.PurchaseScreen with no target, and the default branch calls it with PurchaseTarget.GIFT. The compiler rejects these calls because the composer type does not match what PurchaseScreen expects. That mismatch can't be fixed from here until the classes it depends on are in place, so neither branch can stay as written.

I'll wrap each branch body in a block comment, so the exact code is kept for restoring, and replace each one with an IllegalStateException saying "waits for its classes". A silent return of unit would compile too, but it would hide a dead route. Throwing makes every path end, so nothing needs to follow the switch. The context and navController locals stay but go unused. The same pattern is being applied in RefreshHandler, ComposeActionRouter and other callers. A test should confirm the class compiles and that both case 0 and any other index throw with that message.